The weight history screen calls its toolbar, RecyclerView and layout manager through short, unclear method names such as e(), q(), n(), o() and k1() instead of the documented AndroidX names. That makes the code hard to read and tied to names the library does not promise. The screen should do the same thing as now through the library's normal public methods.

Today the screen does three things through these opaque calls. When a row is tapped it reads the row's ViewHolder from the view's tag and calls e() to get its position in the adapter. During setup it calls q(), n() and o() on the support action bar to set the title to R.string.ttl_act_weight_history, enable the home-as-up arrow and show the home icon. It also calls k1(1) on the LinearLayoutManager to set its orientation. From how each result is used, these are probably getAdapterPosition, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setOrientation. I will use those names directly so the code reads clearly and compiles against the documented AndroidX API. The same mapping is being applied in the ECG and schedule activities, so this screen stays consistent with them.

Behaviour should not change. The layout manager is already built with RecyclerView.VERTICAL, so the orientation call keeps the literal 1 and only changes the method name. Switching that literal to the named constant is a separate cleanup. The rest of the setup stays as it is: the navigation click listener, setHasFixedSize and the adapter wiring.

A test should check three things: the toolbar shows the weight history title, the up arrow is enabled, and tapping a row opens WeightDetailActivity with the measurement at that row's position.